The waiting-for-reply screen controls its background polling loop with a boolean named `isTrue`. The name says nothing about what the flag means, and the reserve-state callback reuses `isTrue` for an unrelated int parameter, which makes the code confusing to read. Please give the flag and that parameter names that say what they mean, so the activity's lifecycle and cancellation paths are easy to follow. Behaviour must stay exactly the same. Related unclear names elsewhere in the project, such as the null-check helper and the camera request code, are being cleaned up in the same way.

In WaitreplyActivity a private boolean `isTrue` starts as true. A background thread runs `while (isTrue)` and builds a JSON request on each pass. Every path that ends the wait sets the flag to false: the two dialog OK handlers, the timer's `onFinish` after the countdown runs out, and the "give up payment" dialog click. The reserve-state listener's `ReserveStateListener(int isTrue)` also has a parameter named `isTrue`. That parameter shadows the field, because it is a local inside an anonymous class. But it reads as if the callback were working with the loop flag, when it only calls `bespeak()`.

The flag really means "still waiting for a reply", so I'll call it `isWaiting`. That keeps the loop condition readable as "while waiting". I'll rename the callback parameter to `reserve`. That name fits what the service sends, and it no longer clashes with the field. I'm keeping it a plain rename rather than replacing the flag with an interrupt or a volatile field. Changing concurrency semantics is a separate concern, and it would go beyond a readability fix. The flag's visibility across threads stays as it is and deserves its own look later.

Every assignment site has to move together: the field, the four places that set it false, and the while condition. Otherwise the code won't compile or the loop won't stop. The same cleanup renames `Tool.isObject` to `isNull` and `SELECT_PHOTO_ALREADY` to `REQUEST_CODE_CAMERA` in PersonalCenterActivity. Any other callers of `isObject` still need to be found and updated. A test should confirm that each cancel path still ends the polling loop and that the reserve callback still triggers `bespeak()`.